The gallery screens decide whether a photo has a usable asset path by comparing the path string to "" by reference. This only works when the returned string happens to be the same interned literal. A path that is empty but built at runtime passes the check and is treated as real, so opening, sharing and setting a wallpaper can act on an empty path. The empty-path checks should compare string contents, so an empty path is reliably skipped wherever these screens test for it.

In the gallery activity, getAssetPath returns a String, and every caller guards its work with assetPath != "". The guarded work is parsing the path into originalUri, setting the wallpaper directly through the asset stream, the chooser path in setWallpaperViaChooser with its nested fallback, and putting a content URI into the share intent. In Java, != on strings compares references, not contents. The check is only right if every empty result is the literal "" itself. If getAssetPath ever builds an empty string at runtime, such as from concatenation, substring or a resource lookup, the guard lets it through, and the code tries to open or share an asset with an empty name.

I'm switching every guard to a content comparison, !"".equals(assetPath). Putting the literal first means the comparison never throws, but a null path counts as "usable" and enters the guarded block. I'm not using isEmpty() because it would throw on null, and I don't want to assume getAssetPath never returns null. That still needs a look. A null path now still enters the block, as it did before.

The content activity repeats the same pattern around getPhotoAssetPath. Its share, direct wallpaper, setImageAsWallpaper, fallback and saveToPictures checks need the same fix, including the == "" early returns, so both screens behave the same. A test should feed an empty string that is not the interned literal, for example new String(""), and check that no URI is parsed and no share or wallpaper action starts. It should also check that a real asset path still goes through.